Tapping a space's title in the room list does nothing today. The owner should get the space's settings menu. Choosing "Space settings" from that menu should open a page where they can rename the space and save it. Without this, a space can't be renamed or managed from inside the app after it is created.

Today HomeActivity ignores ShowSpaceSettings, so the menu never appears. SpaceManageActivity only maps ManageType.AIAgents and ManageType.AutoLaunchApp to the agents and auto-launch fragments under manage/agents and manage/apps. Those pages are not in the build yet. To serve the settings route, the activity needs a ManageType.Settings case that opens a settings fragment. That fragment gets the same RoomProfileArgs(spaceId) bundle the other pages receive. Because the agents and auto-launch fragments aren't buildable, I drop their imports. For those two types the activity should finish() rather than show an empty container, the same way it already finishes when the args are missing. Adding Settings to ManageType and writing the settings fragment are work in other files. HomeActivity also has to show SpaceSettingsMenuBottomSheet for ShowSpaceSettings. Its share option routes back through ShareSpace, while SendSpaceFeedBack stays a no-op.

The test should run the whole flow with Robolectric. Alice creates "Garden", and posting ShowSpaceSettings shows the menu. Tapping "Space settings" starts SpaceManageActivity, and its container holds the settings fragment with the name prefilled. Changing "Room name" to "Orchard" and pressing the button should close the screen. The server's m.room.name for the space should then read "Orchard".